The tutorial stops at the status-bar pin step. After the editor menu's reminder opens the reminder screen, that screen shows nothing pointing at the pin. When the user comes back to the note editor, the following tutorial step is not shown either. The reminder screen should highlight the pin, and following it should save the note pinned and return. The editor should then pick up the tutorial again.

Right now the step-showing logic lives in BaseNoteFragment.showTutorialStep. It checks TutorialManager.isPendingStep and that there is an activity. Then it calls TutorialHighlighter.showHighlight with a target whose tap advances the step and runs the optional action. ReminderSettings is an activity, not a fragment, so it can't reuse this. Copying the anonymous HighlightTarget there would duplicate it. So I'll move the body into a static TutorialHighlighter.showPendingStep that takes a Context. The fragment method becomes a thin wrapper that still returns false when getActivity() is null. ReminderSettings calls showPendingStep for STEP25_CHOOSE_PIN_TO_STATUSBAR with the pin view. Its action checks R.id.reminder_pin, saves and finishes.

The editor only shows tutorial steps at points in its own flow, so nothing re-triggers them on return. I'll override onResume to call showTutorialSteps, but only when noteCursor is non-null, so a fragment whose note isn't loaded yet is skipped. Because onResume also runs on first start, a step might be shown twice. Each step is gated on isPendingStep, which probably limits that, but it's worth watching.

The tutorial test should pause the editor and build ReminderSettings from the intent it started. It should then step 25 and assert the reminder screen finishes. After resuming the editor, step 26 should work. Finally, the saved note's reminder type should equal NoteChecks.REMINDER_PIN rather than a bare number.